On the play page the singer's picture never appears. When a song from the music library plays (乐库 → Drive Time) and I open the play page from the play bar's picture, the singer's full-screen picture from the music server should show beneath the lyrics, and it should change when a song by another singer starts. A tap on the lyrics should hide them, and a tap on the picture should show the song's menu panel, with a second tap hiding it again. Today the picture stays missing and taps on it do nothing. That leaves the play page bare and the menu out of reach from there.

I'll trace the path from a song starting to the picture being drawn. When the meta changes, `KugouPlaybackService` logs "下载头像" and queues a request on `avatarHandler`. Earlier requests are dropped, so a fast run of skips loads one avatar. On the background side, `ServiceHandler` handles message 1 by taking the current song from `PlaybackServiceUtil.getCurKGSong()` and starting its downloads. If that lookup returns null or a stale song in this process, no download ever starts. I'll switch it to `PlayerUtils.getCurKGSong()`, the helper the rest of the app and the tests already use to ask about the current song.

When a picture arrives, `DownloadListenerImpl` broadcasts `ACTION_AVATAR_LOADED`, currently "com.kugouhd.android.action.avatar_loaded", so the screens can be told where the file is. The play page probably doesn't draw from that broadcast. It seems to show whatever the service reports as the full-screen avatar, and the service never re-reads its avatar. I'll have the listener send the service's own command instead, "com.kugouhd.android.music.musicservicecommand.change_avatar". The service then reloads the picture and tells the screens itself, so `getFullScreenAvatar()` and the view can't drift apart. I still need to check that the service's command receiver actually handles that action and re-notifies. I'll also post `PlayerEvent(2, 1)` on `PlayerState` at meta change, just before the avatar request. Listeners then learn that the song changed before the new picture exists, which probably lets the play page clear the previous singer's picture.

The taps are a separate problem. `ScrollLayout.onTouchEvent` returns false only when it isn't scrollable. On the play page it is probably scrollable but holds a single screen, so it swallows every tap and nothing reaches the picture or the lyrics beneath it. Turning scrolling off would break pages that do have several screens. Instead I'll make it take no touch whenever it has fewer than two children, and note this in the class comment.

Then there are the edge cases. The picture must belong to the song now playing, not the one before. So any check should require that the song is still current and that the avatar's file name matches the singer's name plus ".png", not just that the view is visible. Skipping quickly must still settle on the last singer's picture. The fixture songs are short: one lasts 12 s and would end and advance to the next song while the next row is being chosen. So the flow pauses with the play page's toggle before going back.

The test belongs in `NetMediaTabActivityRouteTest`. It opens tab 6, taps the first search entry and plays rows 0 and 2, which are two different singers (Open Road, City Lights). For each song it waits until that song is playing, opens the play page from `playing_bar_albumart`, and waits for `playback_full_screen_avatar` to be visible with the matching file. On the first song it taps `playback_lyrics` and asserts they are hidden. It then taps the picture and asserts `playback_menu_pannel` is drawn in the window, and taps again and asserts the panel is gone. Finally it pauses with `playback_toggle` and leaves with `btn_playback_back`.